The main menu layout code in MenuScene lays out the large buttons and their labels using local variables with meaningless names (n, n2, n5, n6). A reader has to work out from the arithmetic which value is a vertical position and which is a horizontal one, and which belongs to the button and which to the label. The locals should get descriptive names so that the layout is readable and safe to adjust. The menu's behaviour and appearance must stay exactly as they are.

This block fills a three-entry visibility array. Entries 0 and 2 are always shown, and entry 1 is shown only when hasSave is true. For each visible entry it calls setSpriteRects twice: once for the button sprite (id i) and once for its label sprite (id i + 3). Two integers track the vertical tops. One starts at 142 for the button and 159 for the label, or at 81 and 98 when a save exists, and both advance by 122 per visible row. Two more hold the centred x offsets, derived from getViewWidth minus the scaled widths 265 and 166, halved. The existing comment already has to explain "n is the top of a large button and n2 the top of its label", which shows the names themselves carry no meaning.

My plan is a pure rename: n becomes buttonY, n2 becomes labelY, n5 becomes buttonX and n6 becomes labelX. I update the explanatory comment to use the new names. I considered deriving labelY from buttonY + 17 instead of tracking it separately. That would be a behavioural refactor, though, even if an equivalent one, so I keep the two counters and change only the identifiers. Every value, scale call, source rect and increment stays as it is.

The names are local to this block, so nothing outside it needs to change. I'll check that no other variable named buttonY or labelX is already in scope in the enclosing method, to avoid shadowing. A test should pin down the rects passed for ids 0–5 in both the save and no-save cases. Without a save, the button tops should be 142 and 264. With a save, they should be 81, 203 and 325, and the labels should sit 17 below each button.